On the RAID group configuration page of the wizard, the interleave choices are fixed to whatever RAID type was stored when the page was first built. If the user picks a different RAID type, the interleave drop-down keeps offering options for the old type. Revisiting the page after the stored type has changed has the same problem. The interleave list should always match the RAID type currently selected, so users cannot pick an interleave that doesn't fit the chosen type.

Right now the page calls configureInterleaveControl once during setup, passing the RAID_GROUP_TYPE_KEY value from the context. Nothing rebuilds the interleave options after that. When the user changes m_raidGroupRaidTypeControl, the interleave combo box stays as it is. loadData also sets the interleave selection before the type and never refreshes the list, and its comment admits the list reflects only the type stored at initialization. Because the interleave combo box is non-editable, a stored interleave that isn't in the stale list is silently ignored.

I'll add an ItemListener on the type combo box right after the initial configure call. It reacts only to ItemEvent.SELECTED and calls configureInterleaveControl with event.getItem(). Filtering on SELECTED matters because a selection change also fires a DESELECTED event for the old item, and rebuilding for that one would be wrong or at least wasted work. I could instead re-read the type inside each save or load, but a listener covers both user edits and programmatic changes. In loadData I'll move the setSelectedItem call for the type ahead of the interleave, so the listener rebuilds the list first and the stored interleave can then be found in it. If the type is already the selected one, no SELECTED event fires, but then the list should already be right.

I still need to check what configureInterleaveControl does to the current selection when it repopulates, since that affects which interleave is shown after a type change. A test should change the type and assert that the interleave model matches the new type. It should also load a context whose type and interleave differ from the initial ones and confirm both end up selected.